The follow-up question test in FollowUpQuestionTest carries its own private helper that reads the loaded page's HTML. It copies the stream by hand into a byte buffer and decodes it as UTF-8. That is a lot of code for a one-time read in a single test. The read should be simpler and inline, with the page still decoded as UTF-8 and the test behaving the same.

Right now the test gets the URL from shadowOf(web).getLastLoadedUrl() and passes it to a private static fetch method. That method opens the URL stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It stops when read returns a value not greater than zero, then builds a String with StandardCharsets.UTF_8. It works, but it is a whole helper plus three imports for one call site. The rest of the test only runs a regex over the text to find the questionclosely link, so it needs nothing more than the page as a String.

I plan to read the stream inline with a Scanner over new URL(...).openStream(), with "UTF-8" as the charset and "\\A" as the delimiter. That returns the whole input as a single token. A try-with-resources block closes the Scanner and the stream under it, so the close handling stays the same as before. I am choosing Scanner over keeping fetch or adding another utility because it needs only standard imports and fits in a few lines. One edge case: next() throws if the page is empty. The earlier code would have returned an empty string there, but an empty page would fail the link assertion anyway. After this, fetch and the ByteArrayOutputStream, InputStream and StandardCharsets imports can go, and Scanner gets imported. The test should still find the 追问 link and follow it exactly as before.